The app-update dialog refers to its download and utility classes through terse identifiers: types under b.n.a, utilities under h.a.a.f, and calls such as fileDownloader.e(), f(url).u(path).q0(listener), ToastUtils.E and Logger.h. They don't read as the real FileDownloader or mvvmhabit APIs, so nobody can tell what the dialog does without guessing. SettingActivity, VipComOrderActivity and other classes have the same problem. I want the dialog to use the libraries' real public classes and methods, and to keep doing exactly what it does now: download the APK with visible progress, install it, stop on dismiss, and show toasts and logs.

Right now the update dialog's builder imports DownloadTask, DownloadListener and FileDownloader from b.n.a, and ToastUtils and Logger from h.a.a.f. It builds an anonymous listener whose callbacks (pending, connected, progress, paused, retry) write the byte count to tvNow and move progressBar. completed calls installApk, and warn and error do nothing. On dismiss it calls fileDownloader.e(), deletes the file and dismisses. Both the builder's create path and show() start a download with f(url).u(path).q0(listener).start(). The Toast helper calls ToastUtils.E, and the install failure path calls Logger.h.

None of these names say what they do. The listener's callback set and signatures, the path-then-listener-then-start chain, and the way the dialog uses the task object all match liulishuo's FileDownloader: BaseDownloadTask, FileDownloadListener, and create/setPath/setListener/start. The toast and log helpers match mvvmhabit's ToastUtils and KLog. SettingActivity and VipComOrderActivity are getting the same cleanup, so this dialog should resolve to the same classes and methods they use.

I'll map each terse call to its real name and leave the logic alone. f becomes create, u becomes setPath, q0 becomes setListener. The listener type becomes FileDownloadListener with BaseDownloadTask parameters, including the fileDownloadListener field. ToastUtils.E becomes showShort, and Logger.h becomes KLog.e, since it logs an exception message on failure. I could wrap the downloader in a small helper of my own, but that would add a layer only this dialog uses and would differ from the other activities. Renaming in place keeps the bodies identical and easy to check.

The one call I'm least sure of is e() in the dismiss handler. The comment says it stops the download and deletes the package, and pauseAll is the matching stop operation, so I'll use that. pauseAll pauses every running task, not only this APK, so if the app runs other downloads at the same time, that behaviour deserves a look. Dismiss still deletes the file and dismisses the dialog as before. The start call appears in both the build path and show(), so a download may be kicked off twice. I'm only renaming here and won't change that, but it needs its own look.

Everything this depends on has to line up. The FileDownloader and mvvmhabit dependencies must resolve in the build. The fileDownloader field and any file field elsewhere in the builder must be typed against com.liulishuo.filedownloader.FileDownloader. The other callers the project shares with this dialog need the same replacement, so no b.n.a or h.a.a.f references remain. The FileProvider install code and the bytes2kb formatting don't change.

A test should confirm the project builds with no terse-name imports left. It should check that opening the update dialog starts a download to the upApk.apk path under the app's external data folder, and that tvNow and the progress bar advance up to the max set from size. Completion should hand off to the package installer, and dismissing mid-download should stop the transfer and delete the partial file. Forcing an install failure should show the "自动更新失败请尝试手动更新" toast and log the exception message through KLog.